Paging backward in PagedLazyColumn with the page keys can act on stale data. Its action is kept for as long as the list state stays the same, so later changes to history, landed, jobs or scope are missed. Backward paging should always use current values, as forward paging does.

Right now `back` is a lambda remembered with only `state` as its key. It reads `onPage.value` when it runs, but `history`, `landed`, `jobs` and `scope` are fixed at the composition that first builds it for that state. If any of those change while `state` does not, pressing the back key calls `pagedLazyColumnBack` through `turn` with old objects. `forward` does not have this problem. It is built as `PagingExternalLambda2` on every composition from the current arguments, and handed through `ahead`. I could add every captured value to the `remember` keys instead. But matching the forward path is simpler and keeps the two directions the same.

So I build `back` on each composition as `PagingExternalLambda1`, passing `onPage.value`, `history`, `state`, `landed`, `jobs`, `scope` and 0. That object's type is no longer the plain function type, so `previous` has to be declared as `mutableStateOf<() -> Unit>` like `ahead`. Otherwise the state holder's type would be the concrete class. The key handler in the `DisposableEffect` still goes through `previous.value`, so it picks up the latest `back` without being re-registered. One difference is that `onPage.value` is now read during composition, not at key press. This matches how `forward` already works. A test should change `history` or `landed` between recompositions without changing `state`, then press the back key and check that the new values are used.